On the group manager screen, clearing the member search box brings back the speaking-rights setting section (mManageSetting) for every group. For groups whose class is not 100 the screen hides that section when it opens, so a member of such a group sees it appear after typing a search and deleting it. Separately, when the member list or the manager list comes back empty, the screen keeps the old rows and the old count in the section header. Clearing a search should restore the same layout the screen opened with. An empty result should clear both the visible list and the count.

In afterTextChanged, an empty search text hides mSearchRecycleview and shows mManageSetting, mGroupPeople, mManagerPeople and mGroupRecycleview. The existing comment admits that this shows mManageSetting even for groups not of class 100, which initViews hides. The fix is to give mManageSetting the same condition initViews uses: VISIBLE when groupClass == 100 and GONE otherwise. I prefer this to remembering the section's visibility from before the search, because the class check is where the decision really lives and it doesn't depend on when the search started. A test should open the activity with mGroupClass "900", set the search text to something and then to empty, and assert that master_group_manage_setting is GONE.

onUserListLoaded clears memberList, but on a null or empty list it skips memberAdapter.notifyDataSetChanged. The RecyclerView then probably still draws the old rows from a list that is now empty, and mGroupPeople keeps the old "(n)" count. The manager-list callback has the same gap with managerAdapter and mManagerPeople. In both I will add an else branch that notifies the adapter and sets the header to its bare string with no count. I guard each header view against null there.

I leave the existing early return when mGroupPeople is null on a non-empty list as it is, even though it skips dismissLoading. Both empty-case branches still fall through to dismissLoading, so the loading indicator is dismissed after an empty result.